The settings list has no page for the cloud account. Opening the account page from settings does nothing useful, so there is no place in the app to create an account or sign in, see the plan and whether it is active, start the subscription payment and learn whether it has arrived, sign out, or delete the account. The account page should show the sign-up/sign-in form when signed out. When signed in, it should show the account, its plan and status, a Subscribe action whose outcome appears on the page, Sign out, and Delete account. Deletion takes the password and asks for confirmation first.

Today `settingsPage` dispatches on the page kind to the camera list, the import-recording page and others, but `SettingsPage.ACCOUNT` has no branch. I need a new `accountPage(repository)` composable and an `ACCOUNT` case that calls it. The repository already has the pieces: `isCloudLoggedIn()`, `getCloudUser()`, `pollPixPayment()`, `deleteAccount(password)`, and the `AccountScreen` form and `SubscriptionContent` blocks.

The page has two states. When `isCloudLoggedIn()` is false or `getCloudUser()` returns null, I render `AccountScreen` with remembered states for sign-up mode, name, email, password, error and busy, plus the page's `PageScope`. I pass a `ResourceCloser` that pushes `SettingsPage(REMOTE_ACCESS)` onto `pendingIncidents`. That is probably the form's follow-up once the account exists, and it is worth checking against how `AccountScreen` uses it. I return early, so nothing from the signed-in view leaks into the form.

When signed in, I stack `SubscriptionContent` for variants 1, 0 and 2 to give the header, the plan and its status. Then come the actions. Subscribe and the delete confirmation both run repository calls that can fail with `ApiException`, so I use a small local `run` helper. It launches on the scope and writes either the block's returned string or the exception's message into `error`. A single `optionalSubtitle` below Subscribe shows that value. This covers both the payment state text and any failure without a separate field per action. Deletion returns null, which clears the line on success.

Sign out reuses `LambdaWrapper`, the navigation-click object, with kind 1. That kind does not exist yet, so `LambdaWrapper.invoke` needs a `case 1` that calls `viewModel.logout()`, and its doc comment should mention sign out. I prefer this over a new callback class because the screen already routes its clicks through that switch. After logout, recomposition should flip the page back to the form on its own, because `isCloudLoggedIn()` is read on every composition.

Delete account shows a password field tagged `delete-password` and a button that sets `deleteShown`. The confirmation reuses the existing `alertDialog` helper. It needs only a title, so I make its `text` parameter nullable and build the body slot only when text is present. I need to confirm that `AlertDialogs.alertDialog` accepts a null body. The confirm button closes the dialog and then runs `deleteAccount` with the typed password. Dismiss and the outside tap both just close it. A wrong password should surface through the same error line rather than leave the user signed in with no feedback. The title and button ids 28, 10 and 11 must map to "Delete your account?", "Delete" and the cancel label in the existing string table, so that needs a look.

The tests should pin the whole signed-out-to-deleted loop against the test server. They sign up through the tagged fields and wait for Subscribe. They check that the name, email and the inactive-subscription notice appear. They tap `subscribe` and expect "Payment not received yet." alongside the waiting status. Then they type the password, tap `delete-account`, see the dialog and tap Delete, and expect the form back with `isCloudLoggedIn()` false. A final sign-in attempt should fail with "Wrong e-mail or password", which proves the account is really gone server-side. A second test signs up directly, taps `sign-out`, and expects the form and a logged-out repository.